Code that reads views from the generated binding classes casts each field to its widget type, such as ImageView, TextView or SeekBar, as though the fields were untyped. That clutters every call site and hides the real types. Binding fields should be used directly with their declared types, and the now-unused imports dropped.

In FrequencySeekBarListener, onProgressChanged maps the progress to a ConditionFrequency constant. It then casts binding.icon to ImageView to set the icon resource and binding.description to TextView to set the description. The casts only make sense if ItemBinding exposes those fields as a broader type. I am relying on the binding fields carrying their real widget types, so the casts become redundant and I can remove them along with the ImageView and TextView imports. The SeekBar import stays because the listener still takes a SeekBar. Behaviour does not change. The icon and text are still updated before cellData.frequency is set, and fromUser is still not checked.

The same cleanup applies wherever binding fields are cast: the settings adapter, the conditions adapter, the language picker, the tutorial view and the subtitled view holder. I still need to check that ItemBinding declares icon and description as ImageView and TextView. If it does not, the simplified calls will not compile, so a clean build is the main check. A test could also drive the seek bar to each progress value and assert the icon and description that result.